The image upload callback on the share record view contract is called showNames, but what it delivers is the list of urls the server returns for uploaded images, not names. Every screen that uploads images through ImageUploadPresenter has to implement this misleading method, and the comments around it repeat the wrong idea. The success check on server replies also compares errcode against a bare 0 in several base classes and in the presenter. The callback should say what it carries, and the success check should read the same everywhere.

ImageUploadPresenter uploads each picked path and then hands the collected urls to view.showNames. It also calls view.showNames with an empty list when no paths are given. In toUrl, it treats a reply as a failure when errcode is not 0 or when data or its url is missing. The ShareRecordView contract declares showNames(List<String> names). So the name and the javadoc describe names, while every implementer uses the list as image urls. VipStoreDecorationActivity saves them as banners, VipSendNoticeActivity and UserInfoActivity take the first one, UploadMaterialActivity submits them with the material, and RefundApplyLogisticActivity submits them with the logistics.

I'm renaming the callback on the interface to showUploadedUrls(List<String> urls) and updating the presenter, each implementing activity and the comments that point readers at showNames. I'll also change the class javadoc here to say showUploadedUrls. Keeping the old name and adding an alias would leave two ways to do the same thing. A straight rename is cleaner, and the compiler will flag any implementer I miss through @Override. Other files probably implement ShareRecordView too, and they need the same rename.

For the success code, I'm replacing the bare 0 in toUrl with ApiObserver.SUCCESS, which needs the ApiObserver import. The isSuccess helpers in BaseDialog, BaseRxFragment, BaseFragment and BaseSkinActivity get the same treatment. This only holds if ApiObserver.SUCCESS is 0, so I'll check that before relying on it. A test should pin down three things. First, an empty or null path list still produces an empty list on showUploadedUrls. Second, urls arrive in path order. Third, a reply whose errcode differs from SUCCESS, or whose url is missing, goes to showError with the server message or the fallback string.